The @Override annotations in CostCenterAdapter carry trailing comments that name the supertype each method comes from, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments repeat what the annotation and the class declaration already say, and they clutter the code. They should go, with no change in behaviour, and the same cleanup is wanted across the other adapters.

In CostCenterAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and the anonymous View.OnClickListener's onClick each have an @Override followed by a line comment naming the overridden type. The class header already says it extends RecyclerView.Adapter, and the anonymous class is created as new View.OnClickListener(), so the comment tells the reader nothing new. Because it is a comment, the compiler does not check it. It can also go stale if the supertype changes. I want the bare @Override, which the compiler does check against the real supertype.

The change only touches comments. The annotation itself stays, along with @NonNull on onCreateViewHolder, the method bodies, and the explanatory comments inside them such as "items must not be null." Binding, inflation and click behaviour are untouched, so there is nothing for a test to pin down beyond a clean compile. I apply the same cleanup in CalendarAdapter2, where @RequiresApi(api = 16) stays as it is. I keep the edit small and leave the raw layout ids like 2131558777 alone, since replacing them is a separate change.